The order service method that merges the production and supplier order registries no longer builds. Those two lists don't match their declared element type, the common SysOrderRegistry. I want both lists typed as SysOrderRegistry so the module compiles again. The merged list must keep supplier registries first and production registries after them.

Each named query ("ExtOrders" and "SupplOrders") is typed with a concrete subclass, SysOrderRegistryProd or SysOrderRegistryCust. The stream then goes through an identity map(r -> r) and toList(). Stream.toList() is not target-typed, so the element type of map is inferred from the lambda alone. That gives List<SysOrderRegistryProd> or List<SysOrderRegistryCust>, and generics invariance stops either from being assigned to List<SysOrderRegistry>.

The smallest fix is to make the lambda return the supertype by casting r to SysOrderRegistry, so map yields a Stream<SysOrderRegistry>. The alternatives are a type witness on map, or widening the locals to List<? extends SysOrderRegistry>. Both would work, but the wildcard spreads into later uses. The cast is always valid because both subclasses extend the abstract SysOrderRegistry. Nothing changes at runtime: same elements, same order, and the supplier-first concatenation into the ArrayList stays. A test through OrderServiceDft should probably check that the combined list holds both registry kinds, suppliers before production.